When editing an ebook, a chapter whose images finish uploading is only saved locally as a draft. Its content is never sent to the server as an update of that chapter. Also, when a response shows drafts exist, the draft section is made visible, but it may show stale draft data. After image uploads complete, the chapter should reach the server, and the draft list and its count should be up to date.

Right now the upload listener built by bindInfoUploadListener dismisses the loading dialog and calls mViewModel.saveContentChapter(ebookInfo), and that is all. The doc comment even says no chapter request is sent from there, so edits to an existing chapter with images stay local. The fix is to call uploadContentToServer(ebookInfo, false) right after saving. The false flag marks this as an update of the existing chapter rather than a new one, though I still need to confirm what that parameter means. I keep the local save first so the segments with uploaded URLs are persisted even if the request fails. The doc comment has to be updated to match.

In the branch where result.second says drafts exist, the code makes layoutDraft visible and only calls draftAdapter.notifyDataSetChanged(). That just redraws whatever list the adapter already holds. Calling getDraftChapter() instead refreshes the count from the drafts draftAdapter already holds. The bindInfo path already calls getDraftChapter, and I'll note in its comment that the combiner refreshes the count. A test should check that a completed image upload triggers a server update for that chapter, and that the draft count is refreshed when drafts are reported.